Splitting a bill into equal shares, such as 100 three ways, can be wrongly rejected because the shares add up to a value a hair off the bill amount. A valid split like that should pass validation, so users are not blocked from saving it.

Right now validateTotalAmount sums participantList amounts with sumOf and requires the sum to equal abs(billAmount.value) exactly as doubles. The comment above it already admits the flaw: 33.333… added three times can come out a last bit away from 100, so a correct equal split fails. After the total check, it still flags any share under 0.01 as empty, and that stays as it is.

Instead of rounding to cents or switching to BigDecimal, which would ripple through the Amount type and beyond this function, I'll compare within a tolerance tied to the rounding error of the additions. That bound is Math.ulp of the bill's absolute value times the number of participants, so it grows with magnitude and with share count, and it stays far tighter than a fixed epsilon like 0.01, which could accept real mismatches. The comment needs rewording to match. A test should show 100 split three ways passing, a sum off by a cent failing, and a negative bill amount still comparing against its absolute value.